The product-detail page callback fills the activity's views through field names that don't match what the views show. `priceText` receives the goods title, `stockText` the store name, `ratingText` a logistics score, and `specCountText` and `specPriceText` are the add-to-cart and buy-now buttons. Banner setup and HTML building also go through static helpers on `MyCommodityInfoActivity` that take the activity as an argument. Anyone reading or changing this screen has to cross-check the layout to know what each write does. I want the callback to use the activity's fields and its own methods, under names that say what they hold. What the page shows should not change.

Today the success path of the callback parses the JSON into `activity.shopDetails` and, if the goods state is 1, writes into the activity. Almost every name it writes through is wrong for its content. `priceText` gets the title. `stockText`, `commentCountText`, `ratingText` and `shopNameText` get the store name and three scores. `cartCountText` gets the sales count, and `salesText` gets the selected prop summary. `cartIcon` receives the SKU image, `cartText` the price, and `buyText` and `specNameText` the chosen size and info. `specCountText` and `specPriceText` carry the add-to-cart and buy-now click listeners. Banner setup and the WebView HTML go through `MyCommodityInfoActivity.setupBannerFor(activity)` and `buildHtmlFor(activity, body)`, which take the activity as an argument.

The cause is a mismatch between these names and the activity's real fields. I'll point the callback at the activity's own names: `goodsName`, `price_now`, `price_old`, `tv_sales`, `share`, `shop_name`, `shopInfoFirst` to `shopInfoThird`, `shareList`, `detail`, `gridview`, `skuImage`, `allCount_tv`, `skuText`, `tv_groupInfo`, `addCartText` and `buyNow`. The parsed bean becomes `shopDetailsBean`, and the price becomes `price`. Banner and HTML work go through instance calls, `activity.setupBanner()` and `activity.buildHtml(body)`. I could keep the static wrappers and only rename fields, but that leaves two ways into the same logic. The sibling callbacks already move the same way: `CommodityDetailCallback` calls `activity.setupBanner()`, and `SpecialMzDataCallback` uses `activity.specialData` and `activity.productGrid` directly. `shareList` is an odd name for the prop-summary text; why it is called that is unclear, but it is the field that view lives in, so I use it as is.

Behaviour has to stay exactly the same. The banner is still set up only when `activity.isActive` is true, and the rest fills regardless. `goods_price` is still parsed with `Double.parseDouble` after banner setup but before any other view is written, so a non-numeric price still throws before the rest of the page is filled. I'm not changing that ordering here. The old and current price both show `goods_price`; the current one keeps its trailing space and the old one keeps the strike-through flag. With no props, `shareList` shows 暂无, and `propSize`, `propInfo`, `propImage`, `skuImage`, `skuText` and `tv_groupInfo` keep whatever they held. The HTML still loads with a null base URL, and the toast on a non-1 state still reads the message from the bean.

`PropertySelectListener` writes the same three views when a grid item is clicked, so it has to move to `skuText`, `tv_groupInfo` and `shareList` at the same time or it won't compile. The click listeners for add-to-cart and buy-now, and anything else that reads `shopDetails` or `unitPrice`, probably need the same rename. I still need to search the project for those. The activity must expose these fields and the two instance methods with enough visibility for the callback.

The comments inside the callback name views, so I'll update them to the new names. Otherwise they would describe fields that no longer exist.

For tests, I'd feed a response with state 1 and one prop, then check: the title lands in `goodsName`; `price_now` reads ¥ plus the price plus a space; `price_old` has the strike-through flag; `shareList`, `skuText` and `tv_groupInfo` carry the first prop; and the buttons trigger add-to-cart and buy-now respectively. A second case with an empty props list should show 暂无 and leave the SKU views untouched. A third case should check that selecting a grid item updates the same three views.